The preference helpers carry unclear numbered names such as getString3, putString3, putBoolean2 and getString2, so every caller must remember which variant to use. Callers should use plain getString, putString and putBoolean names. This makes preference reads and writes readable and consistent across the app.

In SignViewHolder the default sign id is read with UserInfoPrefs.getString3("key_default_sign_name_id"). When it is empty and the row is at position 0, the holder writes the row's id back with putString3, checks the box and sets its text to "默认签名". Otherwise it compares the stored id against the row's id. The numbered suffixes say nothing about what the methods do, and the same key is touched from several places. EmrInfoPresenter, SignCheckListener and AccountPresenter.logout all use that key, and LoginObservable reads the stored username and password. They all have to agree on the accessor, or they could end up reading different storage.

I am renaming every call site to the plain names rather than keeping the numbered names as aliases. Aliases would leave two spellings in use. The same goes for CaseRecordPrefs in TodayEmrObservable. The logic around the calls stays the same, including the empty-string check before equalsIgnoreCase. A test should write a key with putString and read it back with getString. The new SoapServiceTest already sets key_soap_url this way before building the client.